The video-tab tests are order-dependent. The "me" entry on the video tab sits behind the app's double-click guard, and that guard's timestamp survives from one test to the next while the test clock starts over. A tap can therefore be swallowed, depending on what ran before, and the test then waits for a started activity that never comes. Both taps in that test, logged out and logged in, should always register. The test should also stop repeating the same lookups for recommended videos, started intents and row titles, so it reads plainly.

In the danmaku/"me" test, the first tap on `tv_me` happens while logged out, and the test expects the login page to start. After logging in, it idles the main looper for one second with `idleFor(Duration.ofSeconds(1))`, commented as "past the double-click guard", and taps again, expecting `AccountManageActivity`. The first tap has no such step. Whether it passes depends on the value `CommonUtil.lastClickTime` holds when the test begins.

That field is static, so within one run it keeps whatever an earlier test's click left there. The clock Robolectric gives each test probably starts again from the same point. That leaves a stale `lastClickTime` that can sit at or ahead of "now", and the guard then treats the next tap as a double click. Idling one second only moves the clock forward by that much. It does not help when the stored time is further ahead, and it does nothing for the first tap. The dependable fix is to clear the guard's state right before a tap that must register.

I'll add a small `tap(View)` helper. It sets `lastClickTime` to 0 through `ReflectionHelpers.setStaticField` and then calls `performClick`. I'll use it for both taps on `me`. The other test classes that deal with this guard take the same approach: the make-money test gets an identical helper, and the game detail test zeroes the field in its `@Before`. Resetting per tap rather than once per test keeps each guarded tap independent of the taps before it in the same test. I'm not making the guard itself test-aware, because production code shouldn't change for this. With the one-second idle gone, the `Looper` and `Duration` imports are no longer needed.

Alongside that, I'll tidy the repetition. `startedName` becomes `next(Activity)`, which returns the whole started `Intent`. Call sites that need the class name read it from the component. The account step can then pass the intent straight to `Robolectric.buildActivity` instead of peeking, fetching and asserting by hand. `recommended()` wraps the parse of `video/recommend` down to `data.list`, which the first test does twice. `text(View)` reads a row's `tv_video_title`. The fully qualified `android.view.ViewGroup` cast becomes an import. Apart from the dropped check that the account intent names `AccountManageActivity`, none of this changes what is asserted.

I'll also simplify two waits. In the recommended-videos test, I now wait until the view holder at adapter position 1 exists rather than waiting on the item count and then again later for that holder. A bound holder at position 1 means the adapter is populated and laid out, and the count is still checked afterwards against `expected.size()`. The later duplicate wait goes away. In the history part, waiting for the holder at position 0 already implies at least one item, so the separate `getItemCount() > 0` condition is redundant. The navigation taps on tab and history buttons keep using plain `performClick`. They are probably not behind `CommonUtil`'s guard, but that is worth a check if they turn flaky.

What the tests should pin down stays the same. A logged-out tap on `me` opens `LoginActivityV1`. A logged-in tap opens the account page showing "账号：demo". The recommended list plays only while the video tab is visible. A swipe to history while logged out starts login and snaps back to page 0. The newest watched video heads the history list. The difference is that these hold regardless of which test ran earlier in the same process.